The feed parser is hard to read and maintain. Its HTML parsing, element lookups and stream reading go through short, cryptic type and method names such as `f.b.c_2.d`, `g_2.a()`, `R0`, `U0`, `B0` and `N0`, so nobody can tell what each call does without tracing it. The same problem exists in neighbouring classes. I want this code written against the libraries' normal public API names, with no change in behaviour. Summaries, cleaned content, image selection and the JSON read from streams or responses should all come out exactly as they do now. That way the code can be reviewed, debugged and upgraded.

Today this class parses HTML and reads streams through calls whose names say nothing. In the summary path, a content string longer than 2048 characters is cut to that length. It is passed to `f.b.c_2.d(summaryHtml, "", g_2.a())` and `R0()` is taken as the summary text, and any exception returns whatever summary was already set. In `parseItems` and `parsePosts`, the content goes through the same parse call. `U0()` gives the element of type `i` that is handed to `ArticleHtmlUtils.prepare`, `B0()` turns it back into content, and `N0("img")` collects images for `findImage`. The stream methods use `f.a.a.a.b_2.e(is, Charset.forName("UTF-8"))`. The response methods take an `f.b.i.g_2` and read `U0().R0()`.

From how the results are used, I read these as jsoup and commons-io operations. The parse with an HTML parser is `Jsoup.parse(html, "", Parser.htmlParser())`. `R0` produces plain text, so it is `text()`. `U0` yields the body element whose `B0` is fed back as content, so they are `body()` and `html()`. `N0` takes CSS selectors like `img[src*=...]`, so it is `select`, and its result type `f.b.k.c_2` is `Elements`. The stream helper that takes a charset is `IOUtils.toString`. The other classes changing alongside follow the same mapping, which supports this reading. `FeedParser2` uses `Jsoup.parse(...).text()` and `select`, `DeepLinkShareDialogFragment` imports `org.jsoup.Jsoup`, and `SyncJob` uses `org.jsoup.nodes.Document`.

I am choosing plain renaming to the real API rather than reworking the parsing. The goal is readable code with identical output. I also keep using the fully qualified names inline where the current code already writes out a package path, such as `org.jsoup.select.Elements`, `org.jsoup.Jsoup` and `org.apache.commons.io.IOUtils`, and I import only `Element` and `Parser`. This keeps the edit a one-to-one substitution that can be checked line by line. Wrapping jsoup behind a helper would be tidier, but it would hide the mapping during review.

Some details must not shift. The 2048-character cut and the catch that returns the existing summary stay as they are. The base URI stays the empty string, because a different base would change how relative URLs resolve. In `parsePosts`, the image priority stays the same. The priority is the explicit image field, then the first attachment, then `findImage` over all `img` elements. The `img[src*=imageUrl]` check still decides whether `ArticleHtmlUtils.imageHtml` is prepended when `pics` is empty or nothing matches. Stream decoding stays forced to UTF-8.

Outside this class, `ArticleHtmlUtils.prepare` and `findImage` probably need signatures that accept `Element` and `Elements`, and that still needs a look. The callers of `parseItemsFromResponse` and `parsePostsFromResponse` now pass an `org.jsoup.nodes.Document`. The caller in `SyncJob` already imports that type, but any other callers still need checking. The build also has to declare jsoup and commons-io under their real coordinates.

A test should feed a known JSON feed with HTML content through `parseItemsFromStream` and `parsePostsFromStream`. It should assert the same titles, the cleaned content HTML and the chosen image URL, including the case where the image is prepended and the case where it is already present in the content. A second test should wrap the JSON in a `Document` and check that the response methods give the same items. A third should check that a summary built from HTML over 2048 characters is plain text taken from the truncated input.